The getView method of BlogListAdapter is hard to read. The current list entry is held in a variable declared as a plain Object with an unclear name. A second placeholder variable exists only to hold null. Every call that reads a field casts that variable back to JSONObject. This makes it hard to see what the method reads from each entry and how a bad entry is handled. Clean it up so the intent is obvious to whoever maintains it next. Every row must show exactly what it shows today, and tapping a row must open exactly the same target.

Today getView fetches the row's entry with items.getJSONObject(i) into obj1, which is declared as Object. If a JSONException is thrown, it logs the error under the "BlogFragment" tag and assigns obj1 from obj, a local whose only job is to be null. After that it fills the view holder. The title and user come from "title" and "username". The date is "create_time" multiplied by 1000 and formatted as yy-MM-dd. The image address is the fixed host prefix followed by "feed_image_url". The click listener gets the same prefix followed by "url". Each of those calls wraps obj1 in a cast to JSONObject. Nothing is wrong at runtime. The loose typing, the dummy null local and the repeated casts simply hide what the method does.

I want to declare the variable as JSONObject, name it item, assign null directly in the catch block, and delete obj. Once the type is right, all the casts go away, and each getter call reads as getStringValue(item, "title") and so on. I considered pulling the field reads into a helper or changing how a bad entry is handled. I'm keeping this pass to naming and typing so the behaviour stays identical and the change is easy to review. After a failed fetch, item is still null and is still passed to the api getters, as before. The comment in the catch block needs to name item instead of obj1. Whether that null path deserves different handling is a separate question I'd look at on its own.

I'm applying the same naming idea to the sibling response handlers, BlogListResponseHandler and FeaturedResponseHandler. Their onResponse parameter httpresponse becomes response, and the parseResponseJson call inside each one is updated to match. Those are local renames with no effect on callers. I should still check that nothing else in the project refers to the old local names, though as locals they shouldn't leak.

A test should pin down that output is unchanged. For a well-formed entry, the title and user text should match the JSON fields. The date text should be create_time times 1000 formatted as yy-MM-dd. The image address and the click target should each be the host prefix joined to "feed_image_url" and "url". For an index whose fetch throws, getView should still log the error and pass null through to the getters exactly as it does now, so the refactor doesn't quietly change that path.